Tapping the station photo on the arrive-at-site screen always just tries to open the image viewer. When the photo is missing or failed to load, the tap should reload it instead, the way the end-area screen's photo is meant to behave. The site screen currently has no retry path.

Today the ivPhoto click handler in SeatArriveSiteAreaFragment calls showImageViewer with the tag URL. The file-private ReloadPhotoSuspend class already holds the wanted behaviour: reload the picture when it is missing or failed, otherwise open the viewer. Nothing outside its file can use it, though. I make it internal and have the fragment invoke ReloadPhotoSuspend(binding, this)(Unit) on each click. This follows what SeatArriveEndAreaPhotoAction does for the end-area fragment, and it is better than adding more branching inside the fragment. Because the class reads fragment state, the fragment's binding, seatDetailVM and dStationImageError go from private to internal.

The viewer builder's parameter is now named imageUrls rather than urls, so the named argument needs renaming here and in SeatArriveEndAreaPhotoAction. A test should pin down three cases. A missing or failed photo triggers a reload with the error drawable. A loaded photo whose tag is a String opens the viewer with that URL. A non-String tag does nothing.